When `UtilsRender.renderCuboid` draws a box whose width and depth differ, the result is not a closed box. The four side faces come out with the wrong size and at the wrong distance from the centre, so they stick out past the top and bottom or leave gaps. Cubes look fine, which is why this has gone unnoticed. I want every non-cubic cuboid to render as a proper closed box: width along x, depth along z and height along y, the same as the top and bottom faces already use. Models built from uneven boxes depend on this.

Right now renderCuboid draws six faces by calling renderFace with a FaceQuad size, the face's orientation vectors rotated by xRot, yRot and zRot, and an offset from the centre. The comments say the top and bottom faces use width along x and depth along z. The side faces follow a different rule. North and south get a depth-by-height quad pushed out by width / 2. East and west get a width-by-height quad pushed out by depth / 2. North and south probably face along z and east and west along x. That means each side face is sized and placed as if the axes were swapped relative to the top and bottom.

The cause is that the two side pairs mix up which dimension belongs to which axis. The old comments even say so: one says width is measured along z, and the other says depth lies along x "in this method". That contradicts the top and bottom faces. When width equals depth the swap cancels out, so cubes render correctly. Once the two differ, the side faces no longer meet the top and bottom edges.

I could fix this in either direction, but I'll keep the top and bottom convention and correct the sides. Callers already pass width and depth expecting the footprint shown by the top and bottom faces. Flipping those instead would silently change the shape of every existing non-cubic model. So north and south become width by height at depth / 2, east and west become depth by height at width / 2, and the comments will describe the single convention. The rotation is applied the same way to each face's normal and axis vectors, so the corrected offsets should still line up after rotation. Cubes give the same output as before.

Other callers may have worked around the swap by passing width and depth in reverse. I still need to check every renderCuboid call site for that and fix any I find, or those boxes will turn 90 degrees wrong once this lands.

The test should draw an unrotated cuboid at the origin with unequal width and depth, such as 1 wide, 1 high and 0.5 deep, and collect the vertex positions the buffer receives. It should check that there are 24 vertices, four for each of the six faces. It should also check that every vertex lies on a corner of the box: absolute x of 0.5, absolute y of 0.5 and absolute z of 0.25. The current code fails this, because the north and south corners land at a z of 0.5 and the east and west corners at an x of 0.25.